The timeline's day headers always use a moment's creation time, so a moment edited later (for example on another phone) still appears under its original day. The header should show the day the moment was last changed, using the creation time only when the moment has never been updated. The test suite should match.

In TimelineActivity, each header takes its month and day from the first row of its group. Today it parses createTime when that is present and uses updateTime only as a fallback. I want to reverse the preference: parse updateTime when it is non-null, and otherwise use createTime. I'll rewrite the comment to say the header follows that row's time, not createYmd. Grouping by createYmd probably stays as it is, so the header's day and the group key can now differ for edited moments. That is accepted.

MomentsTest has timelineDayOfChangedMoment, the B3 test. It sets update_time to today for the seeded row and then asserts that the timeline still shows the seeded day's DAY_OF_MONTH. That pins down exactly the behaviour I'm dropping, so it has to go rather than be adjusted. A replacement test could assert that an edited moment's header shows the update day, and that a row with a null update_time falls back to its creation day.